The font size preference is read and stored under variable and parameter names that suggest a language or generic text, such as `langauge` (misspelled) and `text`. This misleads anyone working on the font settings flow. The names should say what the value is, a font status, with no change in behaviour.

In HomePageActivity's startup, the "fontsetting" integer (default 2) comes from the "PCD" preferences. It goes into a local called `langauge`, is passed to `mApp.setFontStatus`, and then goes to `Utility.setFontTheme` before `setContentView`. The value has nothing to do with language, and the misspelling makes searching harder. LanguageSettingActivity's `setLanguage(int text)` has the same problem. It writes the same key and calls `global.setFontStatus`, so `text` hides that it is the font status. I'm renaming both to `fontStatus` so the reader and writer of the preference use the same name as the App's `setFontStatus`/`getFontStatus`.

I'm keeping `setLanguage`, the "fontsetting" key, the default and the call order as they are. Renaming the method or the key would touch its callers, and changing the key would drop users' saved values. This is only a rename. The check is that the app still compiles and that a saved font choice still gives the same theme on the home screen after a restart.